The coin purchase screen no longer compiles. Its layout and the shared chat header layout have had their view ids renamed, so the generated bindings no longer expose `coinList`, `giftLayout`, `giftTime`, `giftReward`, `headerAction`, `headerActionText` or `headerActionIcon`. The screen must build again and behave as before. That means the coin grid, the header's clickable area with its text and icon, and the first-recharge gift panel should work as they do now. The VIP and pay-selection screens face the same renames.

In `BuyCoinActivity` today, setup attaches `coinAdapter` and a two-column `GridLayoutManager` to `binding.coinList`. It registers the activity as click listener on the header's `headerAction`, and sets `headerActionText` to `R.string.nl` and `headerActionIcon` to `R.drawable.m7`. When a first-recharge reward arrives, it shows `giftLayout` and passes it with `giftTime` and `giftReward` to `priceLoader.bindView`, and `onPurchased` hides `giftLayout` again. Once the layout XML carries the new ids, every one of these references fails.

I will point each reference at the renamed binding field: `list`, `badgeLayout`, `timeView`, `thumbnailView`, `container`, `icon` and `titleText`. Nothing else changes, including the `firstRushPending` guard and the order of calls. `BillingActivity` uses the same header binding and moves from `rightLayout`, `rightText` and `rightIcon` to the same header names, so the two screens stay consistent. I could add aliases or keep the old ids, but the generated binding leaves no room for that. The renames are the real source of truth, so updating the call sites is the only clean fix.

The main risk is pairing the wrong views. `giftTime` should become `icon` and `giftReward` should become `titleText`, and I still need to confirm these are the intended views and that `bindView` gets arguments of the types it expects. I also need to check that `onClick` compares against `badgeLayout` and not the old field. A build plus a manual check of the header tap and the gift panel showing and hiding covers it.